The secondhand-car tab list on the custom home page misbehaves when the user reloads it while a request is still in flight, or pages through a widget that uses the 16-row step. Old responses can land after a reload and mix stale rows into the list. The "load more" footer can stay enabled after the server has run out of rows. The ad slot split on later chunks uses the wrong index and can crash or put rows in the wrong place. A reload should start cleanly, paging should stop at the server total, and chunked loads should split correctly or append safely.

The reset entry point, `loadMore()`, sets `preloadPosition` back to 0 and clears the footer's no-more-data state. It leaves `loadedCount` and `loading` alone, though. If a request is still pending, `loading` stays true and the fresh fetch can be skipped. `loadedCount` also carries over from the previous session, so the 16-row bookkeeping in `handlePageData` starts from the wrong place. The `onSuccess` and `onFail` callbacks have no way to tell whether they belong to the current session. A slow reply from before the reset still clears `refreshing`, finishes the refresh and feeds its rows into the list.

I will keep a request sequence counter on the fragment. The reset bumps it, zeroes `loadedCount` and clears `loading`. Each request captures the value when it is sent, and both callbacks return early if the counter has moved on. Cancelling the network call would also work, but I can't be sure the callback API supports that. A sequence check is local to this file and covers success and failure the same way. One side effect is that a stale callback no longer calls `finishRefresh`. That is fine, because the newer request will finish it.

In the branch where more than 16 rows of the widget's `totalCount` remain, `loadMoreEnabled` is set to true unconditionally. If the server's `getTotalCount()` is smaller than the configured total, paging keeps going past the real data. I will make it depend on `loadedCount` still being below the server total.

The ad split with `clear` set treats `size` as an index into `list`. But `list` only holds the latest chunk, which ends at `loadedCount` and starts 16 rows earlier. When `size` falls inside that chunk, the split index has to be `size - start`. The old fallback computed `loadedCount - size`, which goes negative when `size` is beyond `loadedCount` and would make `subList` throw. Once the split point lies outside the chunk, there is nothing to split, so I will hand the whole list to `adapter.loadData`, replacing it only when the adapter is on page 1. The `size == loadedCount` case stays as it is.

Tests should pin down four things:
- A late callback from before a reset is ignored.
- Paging stops when the server total is reached before the configured total.
- A split point in the second chunk cuts at the right row.
- A split point beyond `loadedCount` appends without an exception.

Whether the chunk is always exactly 16 rows probably still needs a check against the request size.